MainActivity no longer fits the code that surrounds it, and the app does not build. The injector and the main screen's compose content now expect the activity to hold a connectivity network monitor, a shared main view model and a review manager. The activity still declares an ads configuration field that nothing supplies any more. Several Java callers also read the update manager, the initialized flag and the default content factory as plain fields, with types the activity does not match. I want MainActivity to expose what these callers use, so the project builds and startup, injection and teardown behave as before.

Today MainActivity declares a nullable `adsConfig` field. The activity initializer used to fill it from the component's analytics provider. That initializer now assigns `mainActivity.networkMonitor` from `component.connectivityProvider` and casts it to `app.network.ConnectivityManagerNetworkMonitor`. MainContentLambda reads `mainActivity.networkMonitor` with that same type. Both callers now point at a member the activity lacks, and `adsConfig` has no writer left. So I'll drop `adsConfig` and its import and declare `networkMonitor` as a lateinit of that concrete type. MainContentLambda already null-checks the field and fails with the name "networkMonitor", which matches the uninitialized access that lateinit gives. The activity also imports `MainViewModel` from `app.chat3`, matching the callers that now import it from there.

Other code expects a shared `MainViewModel` and a review manager of type `T3.a_2` on the activity. Neither can come through the constructor. The view model comes from the composition's view-model store, so I'll make both lateinit and note on `sharedViewModel` that the screen lambda sets it before any child reads it. The risk is ordering: if a child reads it first, the app crashes instead of getting null. I'd rather get a loud failure than have each caller handle null.

The remaining changes are about how Java sees this class. Java callers reach `appUpdateManager` as a field holding a `Lazy`, not through a delegated getter. So I'll store `lazy(...)` in a `@JvmField` property, and `onCreate` and `onDestroy` read `.value`. `ManagerProvider` has to be cast to `() -> UpdateManager` for `lazy` to accept it, so that unchecked cast gets a suppression. The activity initializer writes `initialized` directly, and `defaultContentFactory` needs the `p8.c_2` type its readers use, so both become `@JvmField`. The companion also gains a `stability` constant beside `initialValue`; its consumer probably needs checking. The view-model provider override turns into the Kotlin property form of `defaultViewModelProviderFactory`, still wrapped by `I1_2.k`. `getDefaultViewModelCreationExtras()` becomes the `defaultViewModelCreationExtras` property, and the retained holder is fetched with `ComponentViewModel::class.java`.

The lazy update manager needs some care. Its lock ordering must hold. `onCreate` and `onDestroy` both synchronize on the manager and then take its registry, in that order, and switching to `.value` must not add a second instance or a different lock. Because `Lazy` caches its value, both paths lock the same object. Since the lazy is only built in the field initializer and first resolved in `onCreate`, the manager is not created any earlier. The initializer sets `initialized = true` before its provider lookups, so `initialized` must stay a true field that later calls see. Holder extras are still filled only when null and cleared in `releaseViewModel`, so a recreate fills them again.

Other files still need a look. The component must really expose `connectivityProvider`, and every other reference to `adsConfig` or the old `T6.MainViewModel` needs updating. Whoever assigns `sharedViewModel` and `reviewManager` has to do so before first use, and I'll confirm the real call sites.

A test should check that injection fills `networkMonitor` and `prefUtils` and leaves `initialized` true. It should also check that `onCreate` followed by `onDestroy` registers and then unregisters the install state listener on one update manager instance, and that view-model extras are set again after a recreate. Beyond that, the main check is that the project compiles against the Java callers.